The chip base class still names its fields with a mix of Hungarian-style prefixes (m_Tag, m_abtData, m_iOffset, m_Queue, m_Job, m_Listener and so on), and this clashes with the plainer naming used elsewhere. The public fields are especially awkward for subclasses and callers, which have to write things like chip.m_Queue. I want the fields the class uses most renamed to short, plain camelCase names. Behaviour must not change: authentication checks, key lookup, chunked data reads and job handling should work exactly as they do now. Every subclass and caller must compile against the new names.

BasicChip holds the shared state for every chip type. That covers the current tag, the buffer being written with its read offset, key slots and their mappings, the record of which sectors are already authenticated, the command queue, the active job and the listener that gets results. The logic is spread over isAuthenticationRequired, the key-number lookup, readNextChunk, hasMoreData, finishJob and processNextCommand. All of it reaches this state through prefixed names like m_Tag, m_abtData, m_iOffset, m_iLastKeySlot, m_iDefaultKeyNum, m_AuthenticatedSectors, m_Queue, m_Job and m_Listener. Nothing is broken. The naming is simply noisy and out of step with the rest of the code, and the public fields carry that noise into every place that touches them.

I'll rename these fields to tag, data, offset, lastKeySlot, defaultKeyNum, authenticatedSectors, queue, job and listener. I'll also give m_SectorKeyNums the shorter name m_SectorMap, next to m_BlockMap, since both map a location to a key number. I'm leaving m_iSectorBase, m_DefaultKeysStack, m_KeySlots and m_BlockMap alone for now. That keeps the change to the fields the logic uses most, and the rest can follow later. The mixed state is a bit odd, but doing it in steps makes each rename easier to check.

I could keep the old public names as deprecated aliases, or hide them behind getters. Aliases would mean two fields that can drift apart, because a reference field copied once would not follow later assignments to queue or job. Getters would change how the fields are accessed, which this change is not meant to do. getTag() already exists and stays, now returning tag. A plain rename keeps the meaning exactly as it is.

Shadowing is the main trap. The constructor takes a parameter called listener, so the assignment has to become this.listener = listener. Without the qualifier the field would stay null, and the first showMessage or jobDone call would throw. The key-slot method already has a parameter named data, which it clones into m_KeySlots. After the rename that parameter hides the new data field. The method only ever meant the parameter, so its behaviour is unchanged, but I'll check that no line in it was meant to reach the buffer. I'll also check any other method in the class whose parameters or locals are called tag, job, queue, offset or data.

The other files in the project need updating as well. The subclasses of BasicChip probably set m_Tag, m_Queue, m_Job, m_abtData and m_iOffset before starting a job. Outside code probably reads the public m_Queue, m_Job or m_Tag. Each of those has to move to the new names, and code that used m_SectorKeyNums or m_AuthenticatedSectors directly has to move too. The compiler will flag every leftover reference, which is the main benefit of a pure rename. I'll search the project for the old names so none survive in comments or reflection strings.

Tests should show that behaviour is unchanged. Once a sector is marked authenticated, isAuthenticationRequired should return false for its blocks. A key set with setKeyForSector should be returned for the first block of that sector, and defaultKeyNum should be the fallback. readNextChunk should return one block at a time and then null once the buffer is used up, and hasMoreData should turn false at the same moment. finishJob should stop the queue and pass the job id and result to the listener, which also confirms the constructor assigned the listener field correctly.